ManualRequestCallback handles the server's reply to a manual request, but it implements an opaque listener interface with an unclear name, and its entry point takes a raw Object. It should plug straight into the networking library's standard string response listener, consistent with the other response handlers being moved over.

Right now ManualRequestCallback implements x3.p_2.b_2, and its d(Object) method casts the argument to String before logging it and hiding the activity's loader. The interface name tells a reader nothing, and the cast only works if whoever calls it passes a String. The other handlers in this group, such as SignupResponseListener, ChartMenuMarketsListener and DelhiJodiMarketsResponseHandler, are moving to Volley's Response.Listener<String>, and EarnSessionRequest now extends StringRequest. I want this class to match. Keeping the old interface and wrapping it in an adapter would leave two conventions side by side, so I'll implement Response.Listener<String> directly and rename d to onResponse(String).

The body stays as it is. The loader is still hidden first, so it goes away on every path, including a parse failure. Typing the parameter as String drops the cast, so the compiler catches a wrong argument type instead of a ClassCastException at run time. I still need to check every place that builds this callback and passes it to a request, and make sure each one expects a Response.Listener<String>. A test should feed onResponse both valid JSON and malformed JSON, and confirm the loader is hidden in both cases.